The calendar edit panel has no "To All" button. The edit-mode code enables a toAllBtn that is declared in this panel but never created here, and a comment warns it must be assigned elsewhere before that method runs. If it is not, switching edit mode fails. Users should see a "To All" button next to Settings and Remove, styled like them, and enabled under the same rules.

At present, the panel builds settingsBtn and removeBtn, places them on row 1 of editPanel's GridBagLayout, and later, in the edit-mode method, calls toAllBtn.setEnabled(editMode && !restrict). Nothing in this class ever assigns toAllBtn. The comment next to that call shows the design relies on outside code to set the field first. If that never happens, the call probably throws a NullPointerException, and in any case the button never appears in the edit panel.

I'll construct toAllBtn right after removeBtn, using the same labelFont and labelColor and setFocusable(false). I'll wire it with a lambda to toAllBtn_actionPerformed, which I still need to check exists with a matching signature. Then I'll add it to editPanel with the same row-1 constraints, after removeBtn. Row 0 holds the labels, which line up with buttons by order, so I should check whether a label is expected above it. Once this is done, the comment about outside assignment is stale and should go. Whatever currently assigns toAllBtn from outside also needs a look, so it does not replace the button this class now builds. A test should build the panel, toggle edit mode with restrict set both ways, and check that the button exists and its enabled state matches removeBtn's.